In the wallpaper load listener, the variable holding the first list entry is named `arrWallPapers`, which suggests an array of wallpapers when it is really a single `WallPaper`. Readers can misread what gets passed on. The name should reflect that it is one wallpaper, with behaviour left unchanged.

When `wallPaperInfoModel.getResult()` is true, the listener takes `getList().get(0)` and stores it in `arrWallPapers`. It then passes that entry's `getImgId()` to `MainActivity.appendPrefEntry` and hands the same entry to `service.loadImage`. The plural, array-style name contradicts the nearby comment that only the first entry is used. Someone skimming the code could expect a collection to reach `loadImage`. I'm renaming it to `wallPaper` so it matches its type. I'm not introducing a new field or helper, because the value is only used locally. The same readability cleanup is happening in a few sibling classes, so this matches that sweep.

Nothing about the logic moves. An empty list still throws at `get(0)` and is caught by the existing handler, and the flag-reset thread after `loadImage` stays as it is. Since this is purely a rename, no new test is needed beyond the existing build compiling. If a test exists, it should still confirm that the first entry's image id is appended and that the entry is loaded.